When I open the sworn-declaration view from a payment receipt, it sometimes shows the wrong declaration. If another form for the same tax period was saved after the one that was paid, even under a different operation number, the detail view shows that newer form's amounts instead of the one this receipt paid for. The view should show the form sent in the paid operation. When that form can't be identified, it should fall back to the newest form of the period, as it does now. Opening one receipt after another must not leave the previous receipt's form showing.

Today `getResultadoBusqueda` builds a `DatoFormulario` filter from the period, calls `datoFormularioDAO.extraerPorEstadosPeridoOrderDesc(df)` and takes `get(0)`, which is the newest form in the list. Nothing ties that row to the receipt being viewed. So a form of the same period saved later under another operation wins. The controller already holds `resultadoPago`, which carries `getNumeroOperacionSunat()`, and each stored form keeps its operation number inside the JSON in `arc_contenido`. That is enough to choose the right row.

I'll keep the existing query and choose in memory. I parse each row's content with `Constantes.MANEJADOR_JSON` into a map and compare the entry under `BandejaImplement.NOMBRE_NUMERO_OPERACION_SUNAT` with the receipt's operation. That reuses the key the tray code uses instead of repeating the literal. If nothing matches, or `resultadoPago` or its operation is null, I fall back to `pagados.get(0)`. A new DAO query by operation would mean searching inside stored JSON at the persistence layer, and it would lose that fallback. Because `orElse` takes `pagados.get(0)` eagerly, an empty list throws here, lands in the existing catch and leaves the field null, which matches the current behaviour.

There is a sharper edge. A row whose content is null, or isn't valid JSON, makes the parse or the `.get` throw. That abandons the whole lookup instead of skipping the row. The catch handles it, and a later call retries, so callers still only see null.

The result is cached in `resultadoBusqueda`. The setup method that stores `resultadoPago` for a new receipt doesn't clear it, so a reused controller would keep the previous receipt's form. I reset the field to null there, which makes the cache per receipt, and update the comment to say so. The test should save, after the paid declaration, another PAGADO form for the same period under a different `numeroOperacionSUNAT`, with content that differs visibly. It should then check that the detail of the original receipt still shows that receipt's form. The last row of table 1 should carry the soles symbol in its payment amount.